The footer animation listener in the pull-to-zoom list view stores the animated value in a vague local named localFloat, and the reset runner uses f1, f2 and localLayoutParams. These names hide what the values mean. I want descriptive names so the shrink and reset logic is easy to read, with no change in behaviour.

In ZoomUpdateListener.onAnimationUpdate, the animated value is cast to a Float and held in localFloat. It is compared against listView.footerHeight while listView.refreshing is true. Otherwise it is passed to setFooterHeight, and loading is cleared when getAnimatedFraction() equals 1. The value is plainly a footer height, so I'm renaming it to height. I'm keeping the boxed Float, the condition and the call order exactly as they are. The comparison still unboxes the same way, and the final-frame check stays untouched.

The same rename pass covers ZoomResetRunner. There f1 is the elapsed fraction, f2 is the interpolated scale and localLayoutParams holds the container's params, so they become fraction, scale and layoutParams. I'm also updating the comment that refers to f1 and f2. Other listeners or runners probably have similar names and still need a look. Since nothing should change in behaviour, existing tests of the footer shrink and the zoom reset should pass unchanged. They should still pin down that loading stays on at footerHeight while refreshing and clears on the last frame.